Presenters get the hosting screen from their view through a method called getActivity3(). The name is unclear: it does not say what is returned or why the "3" is there, so anyone reading a presenter has to look elsewhere to learn what it gives. It is used everywhere a presenter needs a Context, for example to pick the large-screen or small-screen endpoint, to build transactions, and to open content streams. The accessor should have a clear, descriptive name, used the same way by every presenter and view, with no change in behaviour.

In MessageThreadPresenter, view.getActivity3() is the only way the presenter reaches the UI Context. It feeds BaseActivity.isLargeScreen to choose between the "messaging/…" and "mypage/messaging/…" paths, the constructors of ResponseTransaction and XmlHttpTransaction, DocumentController.parseDocument for the sharing lists, ThreadStrategy.companion.getInstance for the delete and report branches, and getContentResolver().openInputStream when an audio attachment is uploaded. Other presenters use it the same way: BlockedUsersPresenter, FlashChatPresenter, ChatPresenter, HotlistPresenter, PointsPresenter and GiftPresenter, where GiftPresenter also passes it to PreferencesHelper.setKissPrice.

The method itself is fine. The trouble is its name. Nothing in getActivity3 says it returns the activity that hosts the view, and the numeric suffix is unclear. Since the accessor sits on the view contract that every presenter relies on, the unclear name spreads into every call site. I want a name that says what it returns: the activity backing the UI.

I could keep getActivity3 and add a better-named method that delegates to it. That would leave two names for one thing, and new code would keep picking the old one. Another choice is to read the activity once into a local variable in each method, which would cut down the repeated calls. But that changes when the value is read, and it is a separate refactor. I will rename the method and replace each call one for one, so every call site keeps its exact form and order. HotlistPresenter's (Context) cast stays as it is.

The rename must not change behaviour. All calls I am changing run inside the outer method bodies, as constructor arguments, branch conditions or upload setup, and not inside the notifySuccess callbacks. So they are evaluated at the same moments as before. The existing isViewAttached() guards stay where they are. The large-screen checks before and during sending in the send flow both still go through the same accessor, so the url prefix and the transaction type still agree.

The rename only compiles if every reference moves together. That means the declaration on the view contract (probably on the base view interface the presenters' views extend), every activity or fragment that implements it, and every presenter that calls it. That covers the ones listed above, and possibly other files in the project, which I still need to search for. Any mocks or fakes of the view in tests need the new name too. I will search for getActivity3 across the project so that no implementation keeps the old name, since an overridden method left under the old name would silently stop being an override.

A test should pin down that nothing moved except the name. With a mocked view returning an activity, I would check that on a large screen the thread request goes through ResponseTransaction to "messaging/thread?target=" plus the id, and otherwise through XmlHttpTransaction on the "mypage/" path. I would check that requestSharingLists asks DocumentController for "mypage/private_sharing/lists/shared" only when albumsSharingModel has not been downloaded, and otherwise calls scrollToBottom when the view is attached. I would also check that the renamed accessor is the one the mock sees being called. A project-wide compile is the main guard against a missed call site.